The payload we pass back to the React layer carries only app-state values such as the theme name and the new-version flag. It has no way to hold the user's name, login id, profile data, email, client id, access token or player bonus. The React screens need these values, so the native side must be able to fill them in and serialize them.

Right now ReactCallbacksResponse is a Gson-serialized holder. Fields like newVersion (serialized as "isNewVersion") and themeName get set from native code and written out for the React side. Nothing in it describes the logged-in user, so a callback that wants to report identity or profile data has nowhere to put it. I'll add private String fields for name, loginId, profileData, email, clientId, accessToken and playerBonus, each with a @SerializedName key matching its camelCase name, plus plain setters. That follows the existing setThemeName pattern. I'm not adding getters, because the object is only built and serialized outward.

Every field is a String, even playerBonus and profileData. That means callers have to pre-format or pre-serialize those values, and I should check what the React side expects. Unset fields stay null, and Gson's default drops nulls, so older callbacks keep the same JSON shape, unless this project's Gson instance is configured to serialize nulls, which I still need to check. Several other models get similar field additions alongside this one. A test should set each new field and assert that the serialized JSON uses the exact key names. It should also assert that an object with none of them set serializes the same as before.